The widget info screen explains the countdown widget, but the user still has to find the widget in the launcher's picker and add it by hand. The screen should offer a way to add the widget from inside the app. Pressing the add-widget button should ask the launcher to pin the countdown widget, and analytics should record that the widget was added "in_app". This makes the widget easier to discover, and the analytics can then tell in-app additions apart from ones made through the launcher.

Today WidgetInfoPresenterImpl loads the screen content with a filtered preference source and hands it to the view through DispatchLambda. It also watches the widget state through CountdownWidgetController.observeWidgetState(true), and that path re-enables the button through WidgetInfoNavigation kind 1. Nothing in the presenter reacts to the user tapping "add widget". I'll add an onAddWidgetClicked override, which probably needs a matching declaration on the presenter interface, and have the activity's button call it.

The click handler builds a WidgetPinAction from the view cast to WidgetInfoActivity with kind 1, then takes its result. That action records the "in_app" method and requests the pin. I keep the launcher work in the action rather than the presenter so the presenter stays free of Android widget APIs. WidgetInfoActivity gains a FLAGS_NONE constant for the action to read. The cast to WidgetInfoActivity assumes the view is always that activity, which holds for this screen. I should still check launchers that don't support pinning, since the request may simply do nothing there.

The BasePresenter helpers are being renamed from subscribeSingle$default and subscribeCompletable$default to subscribeSingle and subscribeCompletable, so every caller moves with them, including this file. The token and timestamp error handlers now come from CountdownPredicates instead of ErrorHandlers, with bit 4 still passed so the default scheduler applies. A test should pin down that the click issues exactly one pin request and logs "in_app". It should also check that the load and widget-state subscriptions still route to the same success and error handlers.